The sign, warning and problem lists inside each solution card pile up scroll listeners. Each time a card is bound again, for example after the card list is refreshed, its inner list gains another listener, so scroll handling runs several times over. Each inner list should keep exactly one scroll listener, however many times it is rebound.

In SignsAdapter, WarningsAdapter and ProblemCartsAdapter, the setup checks whether the RecyclerView has a LinearLayoutManager and then calls addOnScrollListener with a fresh scroll listener. It never removes the earlier one. A card holder's inner RecyclerView is reused across binds, and a new adapter can be set on the same list, so every pass adds one more listener. I could keep a reference to the old listener and remove only that one, but each adapter would then have to track it. The simplest fix is to call clearOnScrollListeners just before adding. I am probably fine doing that because these inner lists carry only their own adapter's listener. I still need to confirm that nothing else attaches scroll listeners to them, since clearing would drop those too. The same line goes into all three adapters.

The test in SolutionCardsTest opens the cards and reads RecyclerView's private mScrollListeners by reflection on the first card's signsRecycler, expecting one entry. It then calls notifyDataSetChanged and idles. It asserts the same RecyclerView instance is still in place, so the recheck really covers a rebind, and expects the count to still be one.